The Completable timer operator in app.rx.completable still sits on an in-house reactive base. It extends an unclearly named class (o_2), implements a G0 hook, and uses local Scheduler, Disposable and SubscriptionUtils types. The rest of the module is moving to RxJava 3, and this operator can't be subscribed to or composed with standard Completables until it moves too. The timer should become an ordinary RxJava 3 Completable that fires onComplete once after the delay on the given scheduler, never errors, and can be cancelled before it fires.

Right now CompletableTimer builds a TimerObserver, a Runnable that extends AtomicReference<Disposable>. It hands that observer to downstream.onSubscribe before anything is scheduled, so the downstream can dispose early. It then schedules the observer through the in-house Scheduler.schedule and stores the returned handle with SubscriptionUtils.replace, so dispose() can cancel a completion that hasn't fired. All of that depends on custom types that are being replaced across the package. CompletableAndThen is getting the same move to Completable and DisposableHelper, and other classes are switching to CompositeDisposable and rxjava3 schedulers.

I'll keep the structure and map each piece onto its RxJava 3 counterpart. The class extends Completable, G0 becomes the protected subscribeActual, schedule becomes Scheduler.scheduleDirect(run, delay, unit), and the local helpers become DisposableHelper. RxJava's Disposable also requires isDisposed(), which the old interface apparently didn't. I'll implement it as DisposableHelper.isDisposed(get()), so it reports true after dispose() swaps in the DISPOSED sentinel. I'm not switching to Completable.timer, because other code probably references this class, its public fields and TimerObserver directly.

The key edge case is dispose() running before scheduleDirect returns. DisposableHelper.replace should then see DISPOSED and dispose the new task handle rather than overwrite the sentinel. That's the behaviour I'm relying on. The rest of the TimerObserver body still needs a check to make sure it doesn't call removed helpers. Tests should cover three things: with a TestScheduler, onComplete arrives once only after the clock passes the delay; disposing before that point suppresses it; and disposing synchronously inside onSubscribe leaves nothing pending.